ImportOptionsDialog cannot be loaded: its static initializer throws while building the `strings` table from its packed input, so the dialog never opens. The class should load cleanly, and every table entry should hold a usable non-null string rather than crashing or leaving gaps.

Right now the static block makes a 14-slot array and calls `decodeStrings` twice, with an empty packed argument each time. Inside, `pos` starts at -1 and is incremented. Then `packed.substring(pos, pos + chunkLength)` runs with no check against `packed.length()`. With an empty string, any positive `chunkLength` is past the end, so a StringIndexOutOfBoundsException escapes the initializer and the class fails to initialise. Slots that never get written would also stay null.

I'll pre-fill the array with "" so unwritten entries are empty strings. I'll also guard the substring: when `pos + chunkLength` exceeds the length, I use "" instead. I prefer this to clamping with Math.min, which some sibling classes use, because it never hands back a truncated chunk. A chunk that ends exactly at the end of the string is still taken, since the check is `<=`. The loop's exit logic probably depends on the length, so I still need to confirm it ends when given empty input. Many other classes share this exact pattern, so they need the same guard. A test should load the class and assert that all 14 entries are non-null.